Saving a sign-in operation hides its failures. When anything goes wrong, such as a missing pasien, a null detail list or an error in the queue update, the service prints a stack trace and returns a map with no noRec. Callers can easily mistake this for success. A failed save should instead surface as an error to the caller.

Right now the save method wraps everything after the VO-to-model conversion in a try that catches Exception, calls printStackTrace and falls through to return the result map. A failure anywhere inside that try therefore produces a map missing noRec, and the only signal is that absent key. That includes the queue lookup, the detail handling, signInOperationDao.save and the later updateNoAntrianByNoRec call. The comment even tells callers to check for it, which is fragile. I'll rethrow the caught exception wrapped in a RuntimeException. That way the method keeps its current signature and doesn't need a checked throws clause. I'll also drop the inner return so the single return after the try handles the success path.

An edge case is a failure in updateNoAntrianByNoRec after save has already run. The exception now reaches the caller, but whether the save is undone probably depends on the transaction setup, which still needs a look. The comments should be updated to match. A test should assert that a missing pasien or a null detail list throws rather than returning an empty map. It should also check that the success path still puts noRec in the result.